The chapter-title check in UtilsTest is weak. It never checks that a space follows the "CH n:" prefix. When a title is malformed, the failure does not show which title broke. The test should require each title to start with "CH <number>: " and name the offending title on failure.

For each chapter, the test cuts the title up to and including the first ':' and compares that slice with "CH " + number + ":". If a title has no colon, indexOf returns -1 and the slice is empty. The failure then only shows the expected prefix against an empty string, not the actual title. It also says nothing about what follows the colon, so "CH 3:Title" passes even though the intended format has a space there.

I'll replace the slice-and-compare with a startsWith check on "CH " + number + ": " and pass the title as the assertion message. I'm not cutting a fixed-length prefix because that throws on titles shorter than the prefix; startsWith handles short titles cleanly. The added space makes the check stricter, so I still need to look at the data returned by the Utils loader to confirm every title really has it. The other per-chapter assertions stay as they are.